The sort bottom sheet can't be restored after Android recreates it, for example on rotation or after process death. The system needs a no-argument constructor and there isn't one, so the app crashes. Even if restored, the sheet has no listener to report the chosen price order to. The sheet should survive recreation and keep sorting the product list it was opened from.

SortDialogFragment only has a constructor that takes a SortDialogListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring the sheet fails. Adding an empty constructor fixes instantiation. But a recreated sheet then has a null listener, because it came only through the constructor and isn't saved anywhere. Picking a sort order would do nothing, or throw when the listener is called.

I could make the opener pass the listener through setTargetFragment or a fragment result API. A smaller fix is to look the listener up in onCreateView when it's null: the fragment in the parent FragmentManager at R.id.fragmentContainer, which is the product list that opened the sheet. This assumes that fragment implements SortDialogListener; the cast throws otherwise, so the openers probably need a check. A test should recreate the sheet and confirm a selection still reaches the list.